The version-check callback is named AboutVersionCallback, which ties it to the About screen even though checking for updates is a general concern. Rename it so the name describes what it does, and keep the About screen's version check working exactly as before.

Right now checkVersion() in AboutActivity shows the loading dialog, calls fetchVersion with the "api/v2/channel/version/current?name=iHealth" path and "Android", and subscribes an AboutVersionCallback built from the activity, versionCode and lable. The class name implies the logic belongs only to this screen, but it only compares the local version against the server response. That makes it awkward to reuse from another screen, such as a startup check. So I am renaming it VersionCheckCallback and leaving the constructor arguments and behavior untouched. I prefer a plain rename over a second, generic class that would duplicate the same handling.

In this file I update the subscribe call and the Javadoc that names the callback. The class file itself gets renamed too, and any other references probably need a search. The odd "lable" spelling stays as it is, since fixing it is outside this rename. I don't see a new test being needed. A build, plus a check that the About screen still shows and dismisses the loading dialog on a version response, should confirm nothing changed.